The school-picking helper in the ebook application tests still finds the suggestion popup through the deprecated static ShadowApplication.getInstance() lookup, and it repeats that lookup three times. The tests should get the latest popup from the shadow of the running application instead. The helper's behaviour should stay the same, and the deprecated import should go away.

Right now pickSchool in ApplyTest types part of a school name. It then waits until ShadowApplication.getInstance().getLatestPopupWindow() is non-null and showing, and after that it fetches the same popup a third time to read the lv_school list. The static getInstance accessor is the older Robolectric way of reaching the application shadow. The file already imports shadowOf and uses RuntimeEnvironment.getApplication(), so shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is the natural replacement. Once the ShadowApplication import is unused, it can be dropped.

Because the lookup happens three times in a row, I'm putting it in a small private static latestPopup() helper instead of repeating the longer expression. The wait condition keeps its two checks, non-null first and then isShowing, so it still waits for the popup to show rather than just exist. The popup is still re-read after the wait. Nothing else in the row-finding logic changes. Other tests in the project that still use ShadowApplication.getInstance() probably need the same treatment, but that needs a look. The existing school-pick tests should keep passing and pin this down.